The upload callback's failure and cancel hooks accept possibly-missing upload data, even though the progress and completion hooks do not. Every implementer has to handle a null it should never receive. The callback contract should always deliver the upload data, consistently across all hooks.

Right now `UploadCallback.onFailed` takes `UploadData?`, and its doc says both uploadData and error may be null. `onCancelled` also takes `UploadData?`. Meanwhile `onCompleted` and `onProgressUpdate` already require a non-null `UploadData`. The call sites I'm aware of, such as the `onFailed(uploadData, false, false, ...)` calls in `DefaultUploadManager`, pass a concrete upload. So the nullable type is probably just leftover looseness. It pushes null checks onto implementers like `BatchUploadCallback`. I'll make both parameters non-null and trim the doc so it only says error may be null. `canDeletePendingUploads` keeps its default of false.

Tightening the interface means every implementation has to update its override signature. Any caller that could genuinely hold a null needs to resolve it before calling. One example is the worker path that reads `fileAttributes!!.uploadData`. That site needs an explicit non-null assertion or a guard, and each such spot needs a look. The error argument stays nullable on purpose. A test should pin down that failure and cancel reports carry the same upload instance that was being processed.